The activity lifecycle tracker's log calls no longer fit the app's shared logger, which takes only a tag, a level and a message. The project should build again. Activity created, paused and resumed events should still be logged verbosely with the activity's class name.

In onActivityCreated, onActivityPaused and onActivityResumed, the tracker calls AppLogger.log with a null tag, 2, 5 and the activity's simple class name. The shared AppLogger the project is moving to has log(tag: String?, level: Int, message: String). A null tag falls back to "App", and the level uses android.util.Log priorities, so 2 means verbose. The trailing 5 has no parameter to go into, and its meaning is unclear. I could add an overload that accepts and ignores it, but that would keep a parameter nothing reads. I'll drop the 5 and keep the tag, the level and the message as they are.

The import in this file probably needs a look so it resolves to the shared logger. Other callers are being moved to the same three-argument form, such as the adapter's AppLogger.v calls and FeedbackActivity's named-argument calls. Adding the activity to ActivityStack in onActivityCreated stays the same. A test should check that each of the three callbacks writes one verbose line under the "App" tag containing the activity's simple name while logging is enabled, nothing while it is disabled, and that the stack add still happens either way.